Scope-holding code across the project is typed as a separate holder type, CoroutineScopeHolder2, instead of kotlinx's CoroutineScope. This blocks passing ordinary scopes between Kotlin and Java code. Code that holds scopes, including the WebViewsController routing helpers, should use CoroutineScope directly and keep its current behaviour.

In WebViewsController, routeToDeeplinkWithDefaults and routeToStoriesList read controller.scope into a local typed as CoroutineScopeHolder2. They return early when it is null, so a route is dropped rather than queued. The scope field on WebViewsControllerImpl, along with fields in PlaqueFeatureImpl, ScopedStore, RestDwhAnalyticsReporter and others, is moving to kotlinx.coroutines.CoroutineScope. The local types here have to follow, or this file stops compiling. I only need to swap the import and the two local declarations. Nothing in the shown code calls anything on the local that is specific to the holder type.

I keep the null check and the whitelist check as they are, so the silent-drop rule in the comments still holds. WebViewsControllerImpl.scope must also be declared as CoroutineScope. That file probably still needs a look. A test should confirm that routing with a null scope does nothing and that a non-null scope still launches the route.